The Realm proxy for RealmClient calls ProxyState and RealmObjectContext through unclear one-letter methods (p, r, s, o, q, c, e, f, b, d). Reading the binding code, you cannot tell which value goes where. The proxy should use Realm's descriptive accessors so the code reads plainly and matches the library.

Today the RealmClient proxy constructor calls proxyState.p(). The context-binding method reads the current BaseRealm.objectContext, casts context.c() to ColumnInfo, and builds a new ProxyState. It then feeds it four values through r, s, o and q, taken from e, f, b and d. I can't confirm from these names alone which value lands in which setter. I read the sequence as column info, realm, row, accept-default-value and exclude-fields, with p marking construction as finished. I'll use the library's named methods: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, the matching set…$realm setters, and setConstructionFinished.

I could add local aliases that keep the short names, but that just keeps the unclear calls around. Renaming the calls directly keeps the order and behaviour the same. The proxies for UserRateApp, EnterprisePlan, Reaction, RRatingUserChart, Workflow, CheckList and AttachmentFields need the same treatment, and there are probably more to check. A test should build the project, load a RealmClient from a Realm, and check that its fields and its teamAuthorizationsList read back correctly.